When the service answers a list request with something that isn't valid JSON, or an item is missing a field, the pull-to-refresh (or load-more) spinner never stops and the list isn't refreshed. The pull should end visibly as failed, like a refused connection does, so users can retry.

Right now the parsing in FuwuListActivity reads every key with getString, so malformed data or a missing key throws a JSONException. The catch only prints the stack trace. That means it skips the fabuadapter.notifyDataSetChanged() call and the refreshFinish/loadmoreFinish calls on pullRefreshLayout. The layout stays stuck in its refreshing or loading state, and on load-more currentPage has already been advanced for a page that never arrived.

The fix is to end the pull in the JSONException handler the same way the other failure paths do. I notify the adapter so any rows parsed before the failure show up. On refresh I call refreshFinish with PullToRefreshLayout.FAIL. On load-more I decrement currentPage and call loadmoreFinish with FAIL, so the next attempt asks for the same page again. The generic Exception catch probably needs a look as well.

I'll update the comment above the field parsing to match. SousuoActivity, NewsActivity and FeileiListActivity have the same handler and get the same treatment. For tests, I'll answer "not json" to a pull and check that the state text shows "刷新失败". Then a later pull should still succeed.